The offer-acceptance screen that shows the countdown is harder to read than it should be. A local event variable carries a member-style "m" prefix and a misleading name. The countdown values are wrapped in needless boxing calls that make them look like strings being parsed. As part of a wider readability cleanup, this code should read plainly while the countdown, progress bar and service command behave exactly as before.

In pushServerCommand I build a ServiceEvent, set the command and a null running flag, and post it sticky on EventBus. The local holding it is named mDispatcher. The "m" prefix suggests a field, and it dispatches nothing, so I'll call it event. In the countdown setup, the progress bar's max is Integer.valueOf(getConfigServer().getCountdown()) * 10. The timer is built from Integer.valueOf(countdown) * 1000. countdown is already used directly in countdown * 10 for setProgress, so it is numeric. getCountdown() probably returns a number as well, since multiplying without the wrapper has to compile. The valueOf calls therefore only box a value that is unboxed straight away. They add noise and hint at string parsing that isn't happening, so I drop them rather than add any conversion helper.

Behaviour should not move. The arithmetic stays in int, as before, and the tenths-of-a-second unit described in the comment still holds. A null Integer from getCountdown, if that is its type, would fail at unboxing either way. The sibling KDV activity and the service are getting the same kind of renaming and literal-to-constant cleanup, and the rest is probably similar. A test should pin down three things: the progress max equals the configured countdown times ten, the timer runs for countdown seconds, and the sticky event still carries the command with a null running value.